Ads saved to the database can come back with the wrong ad type. The adType column is written with the converter meant for ad action types, while reads go through adTypeFromInt. Stored ads should keep their actual type after a save and reload, so ad behaviour stays correct.

In AdDAO_Impl, both insert-style binding paths put value.getAdType() into position 31 by calling IUTypeConverters.adActionTypeToInt. The inline comment says this column is read back through adTypeFromInt. So the write and the read use converters for two different enums. If adActionTypeToInt maps its input differently from what adTypeFromInt expects, or does not handle an ad-type value at all, the stored integer no longer matches the original type. The fix is to bind with adTypeToInt, the counterpart of adTypeFromInt, in both places. I could instead change the read side to match the write side, but the comment already names adTypeFromInt as the read path, and the column holds an ad type, so the write side is the part that is wrong.

I still need to confirm that adTypeToInt exists in IUTypeConverters and is the exact inverse of adTypeFromInt, including how it treats null. Rows already written with the wrong mapping may need a migration or reset, which I should look into. A test should insert each ad type value and a null, read them back, and assert that the type is unchanged. It should do this through both binding paths.